In the orders list, a card sometimes shows the wrong rows. After scrolling, a delivery order's card can lack its address, delivery cost or wishes. This happens when the same card was earlier used for a pickup order or an order without wishes. Pickup orders placed in English ("Pickup") also show an address and delivery cost, because only the Russian and Uzbek labels are treated as pickup. Each card should show exactly the rows that fit its own order, in every language the app supports.

In onBindViewHolder of RVAdapterForOrders, an empty wishes value hides wishes and wishesInscription with View.GONE. A pickup delivery type hides deliveryCost, deliveryCostInscription and, probably, address and addressInscription too. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder bound once to a pickup order or an order without wishes keeps those rows hidden when it is later bound to a delivery order with wishes. The pickup check also compares against only "Самовывоз" and "Olib ketish". An English "Pickup" order counts as delivery and shows its placeholder address and cost.

The fix keeps the existing conditions and makes the bind set every view it touches each time. In the non-empty wishes branch I set both wishes views to VISIBLE. Before the delivery-type check I set the four address and delivery-cost views to VISIBLE, and only pickup hides them afterwards. Resetting before the check, rather than adding an else branch to the pickup test, also covers the empty delivery type, which skips the whole block and so keeps all rows visible. I add "Pickup" as a third exact match and update the comment to name the three languages. Any other spelling still counts as delivery.

The test needs three orders: a Russian pickup with no wishes, a delivery with wishes, and an English pickup. It takes the first row's holder, rebinds it to the delivery order, and checks that all six rows are VISIBLE and that the wishes text matches. Then it rebinds the holder to the English pickup order and checks that address and deliveryCost are GONE.